The `Rating` composable's parameter for the count of ratings with reviews is named `reviews`. That reads like a collection of reviews, not a number. Callers should pass it under a name that clearly says it is a count, so the restaurant info widgets read unambiguously.

The three restaurant info widgets, `CollapsedInfoWidget`, `ExpandedFullScreenWidgetInfo` and `ExpandedRestaurantWidgetInfo`, all call `Rating` with `rating = info.reviewsRating` and pass `info.ratingsWithReviewsCount` under the named argument `reviews`. The value is a count, but the parameter name hints at a list of review objects. That is misleading at the call site and inside `Rating`. I'm renaming the parameter to `reviewsCount` in `Rating`'s own declaration, which lives in another file, and updating every named-argument call to match.

Kotlin named arguments must match the declaration exactly. So every call site has to change together, or compilation breaks. That gives the compiler a natural check that nothing is missed, and I still need to search the project for other `Rating` callers, previews included. Behaviour stays the same: only the name changes, not the value or type. A screenshot or UI test of the rating row should look identical before and after.